The hand-written view bindings still look up their child views through the project's own `views.ViewFinder` helper. We want them to use the standard child-view lookup from the AndroidX view binding library. That removes a private duplicate of library behaviour and keeps every binding consistent with what generated view binding code would do.

`WebViewBinding` checks three views in order: the `DhImageView` back button at `IdRes.backOnClick`, the title `TextView` at `IdRes.title`, and the `WebView` at `IdRes.webview`. Each one is looked up with `ViewFinder.findChildViewById(contentView, id)`, and the first one that comes back null is the view that gets reported. The same helper is called in `AboutActivity`, `MainActivity` and `MediaListAdapter`, and probably in other bindings too. The cleanest move is to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id arguments, and change the import. I'd rather do that than keep a wrapper that forwards to the library, since a wrapper adds an indirection for nothing.

The casts, the nested null checks, and the root cast to `LinearLayout` all stay as they are. I still need to confirm that `ViewFinder`'s behaviour matches the library's. That means checking that it searches the descendants of the root and returns null when the id is missing. If it differed, for example by also checking the root itself, the missing-view reporting could shift. I also need to confirm that the viewbinding artifact is on the classpath, and then decide whether `ViewFinder` can be deleted once no callers remain. A test should inflate the layout with one view missing and assert that the reported missing ID is the first absent view in the order above.